The SDK init step that reacts to the user's consent choice still sets Piano opt-in and opt-out through the old consent JSON listener and its OptStatus values. Tracking now runs on the Piano Analytics SDK with Piano Consents, so this step should set consent directly on that SDK's consents. This keeps the user's choice applied to the tracking that is actually in use.

Today, in the opt-in branch (case 1) and in the non-exempt path of the other branch, SdkInitAction casts host.pianoTracking.trackingState.consentJsonListener to ConsentJsonListener? and calls setOptState with OptStatus.OPT_IN or OPT_OUT. PianoTrackingManager now exposes trackingState as the result of PianoAnalytics.init, which carries a privacyModel backed by PianoConsents. I probably can't count on the old listener property being there anymore. So I read the consents from trackingState.privacyModel.pianoConsents and call setAll with ConsentMode.OPT_IN or ConsentMode.OPT_OUT. That keeps the same null-safe style, so a missing consents object is still a no-op. I drop the ConsentJsonListener and OptStatus imports and import ConsentMode. The exempted path still calls acceptEssentialConsent, and the ordering comment about the opt-in state being set before the exemption is written still holds.

I'm not redesigning this into a helper on PianoTrackingManager here. The call site stays small, and acceptEssentialConsent is already the shared entry point for the essential case. I still need to check that nothing else reads consentJsonListener. A test should pin down that choice 1 leads to setAll(OPT_IN), that a non-exempt refusal leads to setAll(OPT_OUT), and that an exempt user gets acceptEssentialConsent and not OPT_OUT.